When a cloud recording starts, the app fetches the video URL and then converts the HLS stream. Two cases leave the recording stuck in a "recording" state with no conversion and no cancel handling. One is when the fetch finishes without returning a URL. The other is when the lifecycle scope ends before a URL arrives. In both cases the recording should end cleanly.

Right now fetchVideoUrl goes through observeOn(mainThread), then AutoDispose bound to provider, then into a ResultObserver<String>. If the source completes with no value, the observer probably gets only onComplete, and nothing starts hlsConverter or reports failure. If the provider's scope ends first, AutoDispose disposes quietly and no callback fires, so `recording` stays true. I'd rather not wire cleanup into each lifecycle owner. Instead I'll handle it in the stream itself. I'll add defaultIfEmpty("") so that an empty result reaches onNext as an empty string. The existing observer probably treats that as a bad URL, but I still need to check that. I'll also add doOnDispose before the AutoDispose step, calling handleCancelled() only when recording is true and hlsConverter is null.

That guard matters. If disposal comes after a conversion has started, or after the recording has already ended, it must not cancel a second time. doOnDispose fires only when the chain is disposed, not when it terminates normally. Tests should check three things: an empty fetch ends the recording, disposing before emission calls handleCancelled once, and disposing after the converter exists does not.